The bottom-bar composables have misleading names. The settings screen's bottom bar is called HomeScreen, and it reads a view-model field named for colours even though that field holds all the settings. Several other bars are named after screens they don't draw. Renaming them to match what they actually are would make screen wiring and call sites readable and make wrong hookups easier to spot.

In HomeNavKt, the composable named HomeScreen takes a NavController, a Modifier and a ThemeViewModel, and reads themeViewModel.colorState as a StateFlow. The settings route draws it as the settings bar through ScreenPreviewLambda case 6, and ScreenBindingLambda case 5 calls it too. The name says "home screen", but the function is the settings bottom bar. The state it reads carries font size and colours together. Other bars have the same problem: NavScreens.HomeScreen, HomeScreens.BottomNavBar, NavBarKt.NavBar and SettingsNav.SettingsScreen.

I'm renaming this function to SettingsBottomBar and switching it to the view model's settingsState. The field rename has to land in ThemeViewModel and in every reader of it, including the settings route. I'll keep the signature, the Composer group key and the changed-flag handling exactly as they are, because the existing comment on the 146 test depends on i carrying the modifier bits. Both lambda dispatch classes need their call sites updated at the same time as the function. I'm not changing behaviour here, so a test only needs to confirm that case 5 and case 6 still render the settings bar and that the project compiles.